The star-match screen decodes its background image on a worker thread while onDestroy recycles that image and clears the holder. The two sides touch the same state with no coordination. If the page is torn down while the decode is still running, the worker can create a fresh holder after destroy has cleared it, or store and post a bitmap nobody will recycle. That leaks a large bitmap. Teardown needs to reliably release whatever the background load produces.

Right now the Runnable submitted in the load method lazily creates `bitmapData` itself, decodes `R.drawable.starmatchbg`, assigns the result into `bitmapData.bitmap` and posts `bitmapData` on the EventBus. It reads the field on every step. `onDestroy` recycles the bitmap and nulls the field, all unsynchronized. If destroy runs mid-decode, the worker either builds a brand-new holder that nothing will clean up, or stores the bitmap into a holder that was just discarded. It may even post a null field. The comment near `onDestroy` says the worker checks `isRecycled`, but that check does not cover a bitmap decoded after teardown.

My plan is to create the holder on the calling thread before submitting and capture it in a final local `data`. The worker then reads the bitmap only from `data` and posts only `data`. After the slow decode, I take the activity's monitor and compare `bitmapData` to `data`. If destroy has replaced or cleared it, I recycle the fresh bitmap and return without posting. Otherwise I store it. `onDestroy` wraps its recycle-and-null in the same monitor, so the two cannot interleave. The decode stays outside the lock so it never blocks the UI thread. The same pattern belongs in the sibling screens that share this loader shape. A test should destroy the page during a slow decode and check that the decoded bitmap ends up recycled and no event is posted.